The trap code is full of bare magic values. Metric types are written as 0 through 6, bounds as 'L' and 'U', condition types as 'T' and 'S', schedules as 'I' and 'C', severities as 5, 10 and 15, and the JDBC request type as 5. To learn what "metric type 6" or 'L' means, a reader has to find the place where it is interpreted. The same values are repeated across the factory, the conditions, the alert listener, the descriptors and the email template. The meanings should be named once and used everywhere, and the behaviour should stay exactly the same.

In ThresholdTrapCondition, the evaluation method switches on mMetricType using raw numbers. Cases 0, 4 and 5 count occurrences inside a sliding list of timestamps. Case 5 reacts to errors and the other two react to entries. Cases 1, 2, 3 and 6 pair entries with exits on a per-context stack and compute wall and CPU milliseconds. Case 6 also requires the event to be a request whose id matches mNestedRequestType. The final value is CPU time for 1, wall minus CPU for 3, and wall time otherwise. The bound check compares mUpperLower with 'L'. The content picks the URL when the request type is 5 or 21. Nothing here is wrong in behaviour, but the meaning of each literal lives only in the reader's head. TrapFactory, AlertListener, ServerResourceCondition and TrapInstance repeat the same literals.

The code already points to the right home for the names. TrapFactory and ServerResourceCondition implement TrapConstants, so the trap-level meanings go there. I add OCCURRENCE, CPU_TIME, RESIDENT_TIME, WAIT_TIME, SQL_CALLS, UNCAUGHT_EXCEPTIONS, LOCK_ACQUISITION_TIME, LOWER_BOUNDARY, UPPER_BOUNDARY, the condition types, the schedules and the severities. The JDBC request type is not trap-specific, so it goes in psConstants as REQUEST_TYPE_JDBC. I leave 21 and the nested request type 43 as literals for now, because I am not confident what to call them. I could have used a Java enum for the metric types instead. But metricType is a byte that is read straight from properties and used as an index into METRIC_NAMES in AlertListener. An enum would change stored values and signatures. Compile-time constant fields keep the types and values as they are, and they are still legal as switch case labels.

Edge cases follow from that. The constants must be true compile-time constants, meaning static final primitives or chars with literal initialisers. Otherwise `case TrapConstants.OCCURRENCE:` will not compile. Each value must equal the literal it replaces exactly: metric types 0 to 6, 'L' and 'U', 'T' and 'S', 'I' and 'C', severities 5, 10 and 15, JDBC 5. If any one is off, counting or bound direction silently changes. SQL_CALLS is passed to a constructor that takes a byte, so it needs to be declared so that the call still compiles without a cast. The METRIC_NAMES ordering in AlertListener still has to line up with the numbering.

Beyond this class, the same replacement applies to TrapFactory, AlertListener, ServerResourceCondition, TrapInstance, TrapDescriptor, ConditionDesc, TrapApi and TemplateEmailAction. The tests should pin down that behaviour is unchanged. Each metric type should give the same value it did before. A lower bound should trigger below the threshold and an upper bound above it. JDBC records should yield their URL as content. The defaults from TrapApi should still come out as 'T', 'C', 'U' and severity 10.